In the CBTF operation servlet, the step that runs the postExecute() hook and then adds the language literal to the page data is copied by hand into two places: the path that repeats the last page and the path that runs a process. Both copies have the same logging, the same error code ARQ0405005 and the same message parameter, so any fix has to be made twice, and the two paths could drift apart without anyone noticing. I want this step to live in one place that both paths share, with no change in behaviour, logging or exceptions on either path.

Today both branches of the servlet do the same thing right after they fill aBeanData. On the repetition path it comes from the context's "UltimaJspData", or is a new Hashtable if that value is missing or not a Hashtable. On the process path it comes from "PrComun.jspData" in the process context. Each branch then calls postExecute(), and if that throws, it traces the class name with ".postExecute() :: Error: " and rethrows. Next it calls appendLanguageToDataBean with the "s_lit_idioma" value from the context. A DSEObjectNotFoundException from that call is traced and turned into a BbvaARQException with code ARQ0405005, with the "DATA" parameter set to "'s_lit_idioma' en el contexto". The two blocks are identical, word for word.

I'll move this into a private helper that takes the data Hashtable and the Context, and declares throws Exception. That matches the enclosing code, which already rethrows the caught Exception, so callers keep the same throws contract. Both call sites pass aBeanData and c, which is the same context they read from now. The helper calls getClass().getName() inside the servlet instance, so the trace text stays the same, and subclasses that override postExecute() still get dispatched to as before. I could have extracted only the language part, or only the postExecute part. But the two always run together and in this order on both paths, so one helper called postExecuteYIdioma keeps the call sites to a single line and makes the order explicit.

Edge cases to watch: on the process path aBeanData may be null if "PrComun.jspData" is missing. Today that null goes into appendLanguageToDataBean unchanged. The helper passes it along the same way, so whatever happens now still happens. I won't add a null check here, because that would change behaviour. The ordering matters too. postExecute() must still run before the language append, and both must happen before req.setAttribute("datos", ...) on the repetition path and before the "s_Colectivo" handling on the process path. Both call sites keep their position.

Nothing outside this class has to change, because the helper is private. I'll check that Context is already imported or resolvable in this file, since the helper's signature names it and the existing code used it only through the local variable c.

For tests, I'd cover both paths. First, a postExecute() that throws should still surface the same exception, after the trace is written. Second, a context that lacks "s_lit_idioma" so that DSEObjectNotFoundException is raised should produce a BbvaARQException with code ARQ0405005 and the DATA parameter. Third, in the normal case the page data should carry the language entry, and the "datos" attribute should still be set on the repetition path.